The UI view helpers (announce, applyBackground, enableLayoutTransitions, hide, show, setEmeraldText, setImage, setTextColorToken) are being consolidated under the app.ui package. The empty-content state still imports them from the old ui package. It needs to point at the new location so it keeps compiling and stays consistent with its sibling content states.

This content state binds a container of emerald empty-content views. It pulls nine view extensions from the ui package: announce, applyBackground, enableLayoutTransitions, hide, hideFromAccessibilityIf, setEmeraldText, setImage, setTextColorToken and show. The other content states and the banner view are moving the same helpers to app.ui. In the banner, showWhen also becomes showIf and resolveAccessibilityScale becomes accessibilityScale. So the imports here have to follow, or they will probably stop resolving. None of the helpers this file uses is renamed, so only the import paths change and the call sites stay as they are.

hideFromAccessibilityIf stays on ui for now. The banner likewise keeps hideWhen, isTalkbackActive and other ui helpers, so the migration is partial and I keep that import untouched. I still need to check that app.ui.setImage has the signature this file expects, because another state imports a setImage from com.calrinor.mobi.emerald.app.ui under the alias setLottieImage.

No behaviour changes. A compile plus the existing empty-state binding tests should show that every helper still resolves.